The downloaded-song options listener still refers to the old package names for the unit type and the no-argument function interface. The rest of the app has moved to the standard Kotlin types, so this class no longer matches them and fails to compile. It also calls a delete-dialog method and an add-to-playlist dialog field that have since been renamed. It should build against the current types and dialog APIs and behave as before. Delete asks for confirmation, and the playlist picker closes before the create-playlist dialog opens.

Right now the listener imports Unit and Function0 from stdlib and functions. Its callbacks are raw Function0 anonymous classes whose invoke returns Object. The sibling fragments, including DownloadedFragment, now import kotlin.Unit, kotlin.jvm.functions.Function0 and related types, so runWhenReady and the dialog callback fields probably expect the Kotlin Function0. The old imports stop this file from compiling against them. I am switching the imports to the Kotlin packages. I am also making the two anonymous classes Function0<Unit> with invoke returning Unit. They already return Unit.INSTANCE, so behaviour does not change, and the signatures line up with the Kotlin lambda types.

Two call sites have to follow renames on the dialog classes. The delete confirmation is built through configure, which becomes setup. The argument order stays the same: confirm action, cancel action, message, null title, cancel text, confirm text. On the add-to-playlist dialog, addListener becomes onCancel. I still need to check in AddToPlaylistDialog that onCancel really is the hook fired when the user moves from the picker to the create dialog, since the name suggests a cancel. The guard where the deferred delete callback skips the dialog when fragment.getContext() is null stays as it is. So does dismissAllowingStateLoss.

Both edits are mechanical. A test should confirm that choosing delete shows the confirmation with the cancel and confirm labels in the right places. It should check that nothing shows if the fragment has detached. It should also check that the picker's callback dismisses the picker before the create-playlist dialog appears.